The paging code in the fragments calls the list adapters' setLoadState with bare numbers like 1 and 3. The meaning of those numbers lives only in nearby comments. Readers must guess which footer state each number means, and a wrong number slips through silently. The calls should say which load state they mean, by name, while behaving exactly as before.

In AutoSettingFragment, both the scroll listener on the nested view and the EndlessRecyclerOnScrollListener's onLoadMore call adapter.setLoadState(1) before trying to fetch. They call setLoadState(3) when list.size() is not below totalCount or isLoading is false. The comments "1: loading" and "3: loading end" are the only place these values are explained. The same pattern repeats in Best100SubFragment and OrderSubFragment. I'll refer to the adapter's named states, LOADING and LOADING_END, through the adapter instance. I'm assuming these exist with the values 1 and 3. That still needs checking in each adapter, or they must be added, because a wrong value would change the footer. Referencing them through the instance rather than the class works for static fields but is a little odd; I'm keeping it consistent across all three fragments.

None of the gating logic around isLoading, isFrist and the totalCount comparison changes. A test should check that the footer still shows the loading state when scrolling to the bottom with more pages, and the end state once the total is reached.